Null-parameter checks across the codebase call an unclear, oddly named helper. It is reached through aliases like K2.Intrinsics.e or K2.k_2.e, or an intrinsics package. They should all go through the standard Kotlin runtime intrinsics, so the checks read plainly and match what Kotlin code expects.

Today ChatListContent.j casts its argument to a B.i_2 scope and passes it to Intrinsics.e with the name "$this$LazyColumn". That Intrinsics is imported from K2, whose name says little about what it does. Other classes reach the same check as K2.k_2.e or through an intrinsics package. So one idea, throwing when a non-null parameter is null, is spread over several unclear names. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard name and already carries the meaning. I am keeping the parameter name strings unchanged so any failure message still names "$this$LazyColumn".

I am not adding a local wrapper around the K2 helper. That would keep the unclear name alive. This is a wide sweep. ContactListBuilder, the FFI converters, Settings2, LinkTarget and others need the same import swap and call rename. I probably also need to check that nothing else still imports K2.Intrinsics or K2.k_2 before dropping the old helper. A test should confirm that passing null for the scope still throws, and that the exception message still carries the parameter name.